The block entity registrations wrap each single block in an explicit one-element `Block[]` array before handing it to the `BlockEntityType` builder. This affects the element composer, compound creator, chemical purifier, atomic disassembler and atomic generator. It is noisy boilerplate, and it is the only reason the `Block` import exists. Since the builder's parameter is a varargs, the array wrapping is redundant. The registrations should read cleanly and consistently, with each valid block passed directly. Behaviour must stay exactly the same: the same registry keys, the same valid blocks and the same null data-fixer type.

Each `RegistryObject` in `ModBlockEntities` currently registers its type through `BlockEntityType.Builder.m_155273_`. It passes a constructor reference and a freshly built `new Block[]{...}` that holds exactly one block from `ModBlock`, and it finishes with `m_58966_(null)`. The builder method's second parameter is a varargs of blocks. Because of that, the explicit array is what the compiler would build anyway when given a bare argument. The array adds nothing except visual clutter and a dependency on `net.minecraft.world.level.block.Block` that nothing else in the file seems to use.

I plan to pass `ModBlock.X.get()` directly for all five registrations and drop the `Block` import. One alternative is to keep the arrays for symmetry in case a type ever needs several valid blocks. Varargs already covers that, though: extra blocks can simply be listed as more arguments, so the array form buys no flexibility. Another alternative is to hoist the arrays into constants. That would be wrong here, because `ModBlock.X.get()` has to run lazily inside the supplier, after blocks are registered. Resolving it eagerly would fail at class load. Passing the argument directly keeps the call inside the lambda, so the timing is unchanged.

Some edge cases need checking. The compiler must pick the same overload. With a single argument of type `Block`, or a subtype, the varargs method should bind as before. This holds only if `ModBlock.X.get()` yields something assignable to `Block`. I should confirm that in `ModBlock`, since a generic `RegistryObject<? extends Block>` is fine, but anything odd would not be. The string keys passed to `register` are saved ids, as the doc comment warns, so I must not touch them. The null passed to `m_58966_` also stays as it is. Before I drop the import, I should look over the rest of the file for any other reference to `Block`, to be sure nothing else still needs it.

No other file needs to change. For verification, the project should compile. In game, each of the five machines should still place, create its block entity, and reload from a saved world without orphaning data. A useful test asserts that each registered type's valid-block set contains exactly its one block, so the refactor is shown to preserve the binding.